BaseHomeFragment imports its non-null annotation from an unclear package, e.b.G, instead of the standard AndroidX annotation. Its isCurrent override also takes a BaseFragment, so other fragments cannot be checked. Move it to androidx.annotation.NonNull and let isCurrent accept any Fragment, so the home fragment stays consistent with the rest of the codebase.

Right now onCreateView carries @G from e.b.G, a name whose meaning is unclear. BaseFragment itself is moving to the androidx annotations (NonNull, Nullable, CallSuper), so I use androidx.annotation.NonNull here too. isCurrent(BaseFragment) compares by identity against getCurrentFragment(). The pager adapter now works with plain androidx Fragment lists and casts to BaseFragment only where getTitle is needed. So the interface behind isCurrent probably takes a Fragment, and the override has to widen to match or it stops overriding.

The body needs no change. It only checks for null and uses reference equality, and both work on any Fragment, with null still giving false. I still need to check that the interface declares isCurrent(Fragment), and that Fragment is imported in this file. Callers that pass BaseFragment still compile. A test should confirm that isCurrent is true only for the exact current fragment and false for null or any other instance.